On the driver account-audit screen, when the camera returns OK but saved no picture, compressing the ID-card photo fails. The user gets no proper failure message, and the loading dialog is probably left spinning, so the screen stays blocked. When compression fails, the app should show "压缩图片失败" and dismiss the loading dialog. Tests should cover this case too.

In UserAuditActivity, tapping the front ID-card area (rlIdCardFrontUploadInfo) after the camera permission is granted starts the camera for a result. When that result comes back RESULT_OK, the app compresses the picture file. The existing test, submitNeedsPhotosAndSkipOpensTheMainScreen, only checks that submitting without photos gives "请上传身份证" and that skip opens the main screen. Nothing covers a camera that reports success but wrote no file. The failure path probably doesn't hide the loading dialog or tell the user anything, so I'll check the compression callback's error branch and make it dismiss the dialog and toast "压缩图片失败".

For the test, I'll extend the existing scenario rather than write a new one, since the login and audit screen are already set up. I grant CAMERA through the application shadow, let a tick pass so the click debounce clears, and click the front-card area. Then I feed back RESULT_OK with a null intent for the started activity, so no picture exists. I must run the test under GraphicsMode NATIVE, because real bitmap decoding is what makes a missing file fail to compress. Under the legacy shadows, decoding might quietly succeed. The test should pin down both the toast text and that ShadowDialog.getLatestDialog() is no longer showing. After that, the skip path should still work.